When the fitness activity service is started only by binding (never started as a foreground recording) and is then unbound and destroyed, its periodic update timer apparently keeps running and keeps sending update broadcasts. A destroyed service should fall silent. Stray broadcasts waste battery, can refresh screens with stale state, and may leak the service. A regression test should cover this.

A bound-only FitnessActivityService probably starts its update timer in onCreate or on bind, but stops it only on the path where a recording ends. If the service is bound, unbound and destroyed without a recording ever starting, that cleanup never runs. The timer then goes on posting broadcasts under SERVICE_UPDATE_EVENT_NAME after destruction. I still need to look at the service's onDestroy and at how the timer or handler is scheduled. The fix is to cancel the timer unconditionally in onDestroy, not only in the stop-recording path. That covers every way the service can end, and cancelling twice has to be harmless for when a recording did stop it first.

For the test I want the lifecycle in Robolectric: buildService, then create, bind, unbind and destroy. I register a LocalBroadcastManager receiver that counts intents on the update event name. I reset the counter after destroy, so that anything sent during the service's own lifecycle doesn't count. Then I idle the clock for 5000 ms and assert the count is still zero. The window is wide enough to catch any periodic tick.